When a sales-order line that is already assigned in the PSCHING assignment screen is assigned again, it appears to be counted twice. The customer totals in the assigned dialog then overstate quantity and net amount. Re-assigning a line should leave the totals unchanged.

The test assigns rows 0 through 3 of somaslineTable. It then opens the assigned dialog and checks per-customer totals, expecting C1 at 9 quantity and 158 net and C2 at 5 and 25. Nothing in it assigns a row a second time. If the assign path appends each chosen line without checking, a repeat shows up as a doubled quantity and net for that customer. That is probably in the code behind assign or the assigned-lines collection, which I still need to look at. The fix belongs there: skip a line that is already assigned. Letting the dialog deduplicate when it sums would leave the duplicate in the stored data.

To pin the behaviour down, I re-assign row 0 right after assigning 0 through 3, and keep every existing assertion on customer totals and merged items the same. If the repeat were counted twice, C1's or C2's totals would change and the test would fail. I should also confirm the row range that assign takes, so that assign(0, 0) targets exactly one row.